When I delete the first business in the business list, the app makes the deleted business the current one. Further work then points at a business that no longer exists. Deleting any row should leave a remaining business current. When the first row is deleted, that should be the next one.

In the delete confirmation's click handler, the code dismisses the sheet and, if the list is non-empty, marks index 0 as selected. It writes that selection to the DAO with updateBusinessDetail, stores it through MyPref.setBusinessModel, and only then deletes the item at pos. When pos is 0, the business promoted to current is the very one about to be removed. I want to choose the first row that survives. That is index 1 when pos is 0, and index 0 otherwise. I keep the existing order of selecting first and deleting afterwards. The comment about removal by object probably depends on reading the item at pos before the list changes, so shifting indices after removal looks riskier than picking the survivor up front.

The size guard has to move with the choice. I require size greater than the chosen index, so that deleting the only business selects nothing rather than indexing out of range. notifyItemChanged must also target the chosen index. A test should seed two businesses, delete row 0, and assert that MyPref's current business id is "b2".